The engagements job test is flaky. It checks that the stored engagement rows are empty right after confirming the server received the event. The sync started on resume may be the one that sent the event, and that sync may still be removing the row. The test should wait for the removal instead of racing it.

The test currently asserts that AnalyticsTestSdk.stored() is empty right after checking the sent event's ids and the 200 responsecode. The server records the request before the sending sync has finished, though. If the sync the resume triggers is the one that delivered the event, it may still be deleting the stored row when the assertion runs, so the test can fail on timing alone. Changing the sync or making the resume path synchronous would alter SDK behaviour just to suit the test, which isn't warranted.

The test already has AnalyticsTestSdk.await with a description and a condition, the same helper the settings job test uses for the tracking record. I'll use it to poll until stored() is empty, labelled "the sent row removed". assertTrue then has no remaining use here, so its import goes. The test still pins down that the row is removed, only without timing dependence.